In Level, several names are misleading. The damage argument of changeState is called gen. In runCameraCommand, a local named cameraY holds the mode byte, and that shadows the cameraY field. The update-target flag is called param2, and a stray "// Level" comment sits above the class. The code should read clearly without changing behaviour, and the names should match the sibling actor classes that take damage the same way.

changeState(int gen, boolean force) ignores a non-positive gen unless force is set. A positive gen is subtracted from hp and triggers showBossHit. After that it jumps to the wait or exit step depending on remaining hp. The parameter is plainly damage, and the Javadoc already says "Damage", so renaming it to damage removes the mismatch. In runCameraCommand the local cameraY holds cmd.values[0] and is passed to setMode. That is why the field assignments have to go through this.cameraY, and the Javadoc even apologises for it. I'll rename the local to mode and the int flag param2 to updateTarget, then drop the explanatory sentence that no longer applies. I'll keep the this. qualifiers; they're harmless and consistent with cameraX and cameraZ.

This is a pure rename, so control flow, the damage <= 0 && !force guard, and which map2 fields feed the camera all stay identical. I'm choosing damage and force to line up with the same method in the other actor classes being tidied alongside this. I'll also delete the redundant "// Level" comment. A test should pin down that changeState still returns early for zero damage without force. With force it should still move the list without touching hp. A camera command with values[3] nonzero should still copy map2.order, layer and parentId.